When the home data request fails, the pull-to-refresh grid on the home screen keeps showing its refreshing indicator forever. A failed request should end the refresh so the spinner goes away and the user can pull to retry.

The handler has two failure callbacks, one taking a raw responseString and one taking a JSON errorResponse. Today each builds a message string, calls Logger.doNothing(), and delegates to super.onFailure, but neither touches the UI. So if the user pulled to refresh and the request fails, nothing tells homeFragment.pullToRefreshGrid that the refresh is over, and the indicator stays stuck. The success path probably already ends the refresh, but that still needs a check.

I'll call homeFragment.pullToRefreshGrid.onRefreshComplete() in both overloads, just before super.onFailure, because either one can fire depending on how the body parses. Putting the call only in the base class or in one overload would miss the other path. One edge case: the fragment's view may already be gone when the callback arrives, so it's worth checking whether pullToRefreshGrid can be null then. A test should fail the request through each callback and confirm that the refresh state ends both times.